The generated binding classes for our layouts, including the add-new-debt bottom sheet, the arz-rules bottom sheet, the contacts fragment and the farasood reinvest item, each extend one of several home-grown base classes. These live in different packages and use different names for the default component (`cancel()`, `getDefaultComponent()`, `defaultComponent()`). This makes the bindings inconsistent and keeps them apart from the standard AndroidX data-binding machinery.

Each binding should be a regular AndroidX data binding that gets its default component the standard way. Their public `inflate` and `bind` overloads should keep working for existing callers.

Today `BottomSheetAddNewDebtBinding` extends `core.BaseDataBinding`. Its overloads that take no component pass `BindingDefaults.cancel()`, and the deprecated overloads go through `BaseDataBinding.inflateInternal` with `R.layout.bottom_sheet_add_new_debt`. Two of the sibling bindings follow the same pattern but on other copies. `FragmentContactsBinding` uses `common.BaseDataBinding` with `BindingDefaults.getDefaultComponent()`. `FarasoodReinvestItemBinding` uses `x.BaseDataBinding` with `BindingDefaults.defaultComponent()`. So there are several parallel base classes doing one job under different names.

That split is the real problem. These bindings are probably not instances of `ViewDataBinding`, so anything that expects a library binding would not accept them. Examples are `DataBindingUtil` lookups and the generated mapper that returns a binding for a layout. Each local copy also has to be kept in step by hand.

I could merge everything onto one of the local base classes, say the `core` one. But the AndroidX library already provides `ViewDataBinding` with a protected static `inflateInternal` that has the same argument shape, and `DataBindingUtil.getDefaultComponent()`. So I will extend `ViewDataBinding` directly and call `DataBindingUtil.getDefaultComponent()` in every no-component overload. The public signatures of `inflate` and `bind` stay the same, so callers are unaffected.

Some things still need a look. The constructor's super call must match `ViewDataBinding`'s constructor of component, root view and local field count. The `bind(View, Object)` overload probably calls a bind helper on the base and must use the library's `bind` instead. The concrete subclass that applies `mView` has to implement the library's abstract methods, such as `executeBindings`, `setVariable` and `onFieldChange`. The remaining bindings in other files need the same treatment. Once nothing refers to the local `BaseDataBinding` and `BindingDefaults` classes, they can go, and data binding must be enabled in the build.

A test should check several things. Inflating through the overload that takes no component should return a `ViewDataBinding` whose view fields are non-null. `bind` on an already inflated root should return the same type. Setting the `AddNewDebtBottomSheet` variable should still be applied after `executePendingBindings`.